In the test notification screen, tapping the basic notification does nothing useful: it neither opens anything nor reliably goes away. The inbox-style notification also shows blank lines instead of sample text. Tapping a notification should reopen this activity and dismiss the notification, and the inbox lines should read as visible test content.

Right now createPendingIntent wraps a bare new Intent() with no component, so PendingIntent.getActivity has nothing to launch when the notification is tapped. On top of that, the basic notification passes Notification.FLAG_AUTO_CANCEL as the PendingIntent flags argument. That is a notification flag, not a PendingIntent flag, so the notification probably never gets cancelled on tap. I'll build the Intent targeting TestNotificationActivity, pass 0 for the PendingIntent flags, and call setAutoCancel(true) on the builder, which is the proper place for auto-cancel. Other callers of createPendingIntent still need a look to confirm the flags they pass make sense as PendingIntent flags.

In the inbox-style notification, the loop calls style.addLine(events[i]) without ever filling events. The entries are probably null, so the lines come out empty. I'll assign "测试内容" plus i+1 to each entry just before adding it. To test, tap the basic notification and check that the activity opens and the notification disappears. Then check that the inbox notification shows numbered lines.